Sharing from the case detail screen can use the wrong case. Its share title and text take the case name from whatever the case gallery screen last stored, not from the detail this screen actually loaded. So sharing can show another case's name, or a null one if the gallery never set it. The share image has the same flaw. The detail screen's share should describe the case it is showing, and the gallery should pass along its image so the shared picture matches.

Right now the share click handler in HomeCaseDetailActivity builds its title and context2 from HomeCaseActivity.caseName, and its image from HomeCaseActivity.imaegUrl. Both are static fields on the gallery activity. Their values are whatever that screen last assigned, which may belong to a different case or may never have been set at all. Only shareLink comes from this screen's own detail response. The screen already has casedetail in hand when the response arrives, so the name is available locally.

The fix is to give HomeCaseDetailActivity its own caseName and imaegUrl fields. I set caseName from casedetail.getCaseName() in the success callback, next to setCaseInfo. I read imaegUrl from an "imaegUrl" intent extra alongside caseId and picId. That means HomeCaseActivity has to put that extra when it starts the detail activity. Once nothing reads its static fields from outside, they can become instance fields there. Its static caseDetails list can go the same way. Passing data through the intent is better than keeping shared statics: statics leak between screens and are not restored when the process is recreated. The odd spelling "imaegUrl" is kept as the extra's name so both sides match.

There are edge cases. If the user taps share before the detail loads, caseName is still null, just as shareLink is. It is probably worth guarding that in this screen, as the gallery does with its shareLink null check. A missing extra also leaves imaegUrl null. A test should open the detail for a case and share. It should confirm the title uses that case's name and the image matches the URL the gallery passed, even after browsing a different case in the gallery.